The property-carrying class in the controller package that the "Order_Cancel_Waiting" analytics event is built with is being renamed project-wide. This cancel-order presenter still refers to the old name, so it will no longer compile and the event would stop being tracked. It should keep sending the same event with the same data.

When a cancellation while waiting is tracked, the presenter reads the reason and data.reasonText. It then calls OrderEventTracker.trackEventWithProperties("Order_Cancel_Waiting", ...) with a PropertyWriter built from the reason, the details text and the constant 5. The class in app.controller is moving to a new name, and this file still imports and constructs it under the old one. I could keep a deprecated alias under the old name instead, but that leaves two names for one thing. Since the constructor signature probably stays the same, I only need to update the import and the constructor call. The three arguments and the event string stay exactly as they are, and initState remains computed but unused.

I still need to look for every other caller of the old class and update it as well. A test should pin down that the event is still sent under "Order_Cancel_Waiting" and carries the reason, the reason text and the value 5 unchanged.